On the personal offers list screen, tapping an offer row does nothing. Only the activate button inside an activatable row reacts. Users expect a tap on an offer to open a preview of it. For a product, that is the product's page. For a bonus group, it is the group's preview. Either one should show the activate button, so users can see what they would get before activating. The preview should open as a sheet over the list, so the user stays on the screen and can dismiss the sheet to return.

Right now QuateVelListScreen draws each offer row as a Column of its title and, when the offer's bonusActivationStatus is ACTIVATABLE, a Button that calls viewModel.onActivationClick. The Column has no click handler, so a tap elsewhere on the row is ignored. The screen already collects two one-shot flows from the view model in LaunchedEffects: offerActionEvents for the activation dialog and premiumPromotionClicks for opening premium. Navigation to an offer preview has no such channel.

I'll put the decision in the view model. A new onOfferClicked posts a Destination into a SingleLiveEventFlow named destinations. An AlvoVanModel becomes an AlvoVanDestination, and anything else becomes a ProductDetailDestination built from a Product2. Both are marked asPreview. The screen only follows what it receives: it collects destinations in a LaunchedEffect keyed on viewModel, the same pattern as the other two flows. The row's Column gets a clickable modifier placed before the padding, so the whole padded row is the hit area. The nested activate Button should still consume its own taps.

For opening the sheet, I could mimic openPremium, which reaches the activity through findActivity and pushes a fragment via FragmentInsetsListener. That path adds a child fragment to the activity, though, and I want a bottom sheet over this screen's own fragment. So I take LocalView, find its hosting Fragment with findFragment, and show QuateVelOfferActivationBottomSheetFragment on that fragment's childFragmentManager. The offer goes in the arguments under "bonus_box_offer". I still need to confirm that key and the argument type against what the sheet fragment reads. Destinations other than the two offer kinds return without doing anything. findFragment will throw if the compose view isn't inside a fragment, which holds as long as this screen stays hosted by its fragment. The `offer as Product2` cast in the view model assumes every non-group offer is a product, which probably needs a look.

In the view-model test I'll load the view model, pick the single bonus-group card's original AlvoVan, and collect destinations on an unconfined scope. Then I call onOfferClicked, idle the main looper, and assert that exactly one AlvoVanDestination came out, with the group, AlvoVanArgs built from its identifier, and asPreview set to true.